The simple web subpage seems to ignore its website page config: the allowed URLs and the JavaScript setting are probably not applied to its web view. The view should be set up only after the config is read, so links stay on allowed pages and JavaScript behaves as configured.

Today onLoad reads the WebsitePageConfig through AppConfig.getWebsitePageConfig(getAppContext()) and stores it in the page field. The web view (cs_wvSimple) is set up in isLoading, which calls super.isLoading, while onSetup is an empty stub. The setup probably runs before onLoad has stored page, so it sees null, skips the URL parts and leaves JavaScript as it is. I want to swap the two hooks: move the WebView setup, with its SuppressLint annotation, into onSetup, which should run once onLoad is done, and leave isLoading as the empty stub. I also want onLoad to read the config through getConfig(), which probably matches how other subpages now get it.

A null page still has to work: the URL parts are skipped and JavaScript stays unchanged, and the comment should name onSetup for that. The empty isLoading no longer calls super.isLoading, so the base class still needs a look to make sure nothing there is lost. A test should check that with a config, JavaScript follows it and links to allowed URLs stay in the view, and that with no page config the subpage still opens.